Each vehicle kind is just a name today and cannot say which wheel positions it has. The tyre layout needs that set, in display order, to draw the right tyres: two for a bike, three for a trike, four corners plus a spare for a car with a spare, one for a monowheel.

The enum currently lists the vehicle kinds (CAR_WITH_SPARE, MONOWHEEL, VAN, UTE and earlier ones) with no data attached. Every place that draws tyres for a kind would have to work out the positions itself. I want each constant to carry an ordered set of DataSource positions, so the layout, and probably the per-tyre click actions that hand a position to the presenter, can walk one list. Instead of giving each constant constructor arguments, I compute the set from ordinal() in a small static helper. That leaves the constant declarations untouched. Kinds without their own case fall back to the four corners from PositionWrapper.

Some edge cases need care. An enum instance field initializer cannot read the enum's own static fields, so the corner array is a local in the helper. A LinkedHashSet keeps the order the layout shows. The mixed position types (AxleSide, RearPosition, SpareMarker, PositionWrapper) probably all implement DataSource, which I should confirm. A test should check every kind's set and its order, including the spare at the end for CAR_WITH_SPARE and SINGLE alone for MONOWHEEL.